The seat-selection binding exposes its root CoordinatorLayout as a public field named `coordinatorLayout`. The field should be renamed to `parentLayout`, matching the naming now used across the layout bindings. Every variant that clears the root's tag then needs the new name, or the project no longer compiles.

In SeatSelectionBinding5, slot 0 of the 21 mapped bindings is the CoordinatorLayout root. It is passed to the base constructor as the root field, and its tag is cleared through `this.coordinatorLayout.setTag(null)` before `setRootTag(root)`. The comments in the public constructor and next to that call also name `coordinatorLayout`. Once the base class SeatSelectionBinding declares and assigns `parentLayout` in its place, the old reference no longer resolves.

The fix is a straight rename. The tag is cleared on the same object, slot 0, and it still happens before `setRootTag`. The two comments should say `parentLayout` so they stay accurate. I could keep a deprecated alias in the base class, but that leaves two names for one view, and the sibling bindings are already being renamed the same way.

Other subclasses and any callers that read `coordinatorLayout` still need a look. A test should check that after construction the root's tag holds this binding, and that `parentLayout` is the root view.